The purchase filter is hard to read and out of step with the rest of the code. It calls Play billing's Purchase through methods with unclear names instead of the real payload and SKU accessors. The subscription config types and fields it uses have names that say nothing about what they hold, while the VIP manager already deals in the readable subscription types. The filter should use descriptive names throughout so it matches the manager, builds against it, and can be reviewed with confidence. Its behaviour should stay exactly the same.

Today the filter works in two passes. The first keeps a purchase only when its developer payload parses with pay_for equal to "vip". It reads that payload through `purchase.LastPanningGateways()`. The second walks the allowed entries of the subscription config from `ColsSoccerChromatic_2.YelpQualityClinical().CidEnergyQuaternion()`. It keeps a purchase when an entry's `ListsBiggerIntersects` equals `p.MmAmpereUnexpected()`, then breaks at the first match. The config class is `AloneWeightDictionaries_2`, its list field is `SdItalianRemoving`, and each entry is a `LastPanningGateways_2`. None of these names says what it holds. The Purchase calls are not the accessors the billing library's Purchase exposes, which are `getDeveloperPayload()` and `getSku()`.

The VIP manager now keeps its config as a `SubscriptionListResponse` holding `SubscriptionItem` entries, so the filter has to follow. I am switching the two imports and the local types to those classes. The field reads become `cfg.subscriptionList` and `sub.subscriptionId`, and the Purchase calls become `getDeveloperPayload()` and `getSku()`. I could put a local alias over the old names instead, but that only keeps the unclear naming alive beside the new one. A straight rename is simpler and leaves the control flow alone: the null checks on the config and on its list, the first-match break, and the rule that the first pass ignores the SKU.

I still need to confirm that the manager's `CidEnergyQuaternion()` really returns `SubscriptionListResponse`. I also need to check that the new item class exposes `subscriptionId` as a field under the same serialized name, so parsing is unchanged. Other callers of the old classes probably need the same update. A test should pin down the behaviour around this rename. It should cover a payload-based keep and drop, an empty result when the config or its list is null, and a purchase matched by two entries with the same SKU being added only once.